The method in ServerDao that reads every row of server_table never closes the Cursor it opens, on success or on failure. Each call leaks a cursor and can trigger leak warnings or exhaust resources. The cursor should always be released, while the returned list stays unchanged.

Right now the method gets a writable database from DatabaseWrapper and runs "SELECT * FROM server_table" through rawQuery. It walks the rows into an ArrayList of PageQuery, then closes the database. The Cursor is declared inside the try block and is never closed. If anything throws during iteration, the catch sets items to null and the cursor is abandoned as well. So the leak happens on both paths.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block with a null check. The null check covers rawQuery itself throwing. I'm choosing finally over a close() at the end of the try because the exception path has to release the cursor too. The catch still returns null and db.close() stays after the block. A test should show that the cursor gets closed after both a normal read and an exception partway through iterating, and that the returned list still holds every row.